When the chat bot screen is rotated or otherwise recreated, the conversation gains an extra copy of the welcome message, and the latest answer can show up twice. After recreation the chat should look exactly as it did before, with no repeated entries.

In ChatBotActivity, a LaunchedEffect keyed on Unit posts the static welcome message through chatBotViewModel.updateChatMessageList. Unit only prevents re-running on recomposition. Rotation builds a new composition, so the effect runs again. The view model survives the rotation with its chatMessageList intact, so a second welcome entry gets appended. The Success branch in ChatBotScreen has the same problem: when the recreated screen finds the state still at Success, it adds the answer again.

I could hold a "welcomed" flag in saved state. It is simpler to let the view model's list decide. I only post the welcome when chatMessageList.value is empty. For answers, I skip adding one when the list already has an entry with the same responseId. In the test, I ask a question, record the messages, recreate the activity, and assert the list is unchanged.